The K-line paint code in MainCanvas is hard to read and risky to edit. Its locals have meaningless names like m, temp, d, l, s, s1, d2, i2, v3, v4, j, k2 and str3 through str7. It also compares indicator values against the raw literal 2147483647L and cancels a timer by the bare number 2. I want this block made readable: descriptive local names and the project's existing named constants in place of those magic numbers. What it draws, and how it behaves, must stay exactly the same.

The code I'm working on runs when the K-line chart is painted. It writes the indicator values at the current point above each pane, labels the first and last visible bars along the bottom, and, while the cursor is active, draws a tooltip with open, high, low, close, percent change and, for non-index stocks, turnover. All of it works, but the names hide what is going on. The point index is m, the per-line value array is temp, the unit shift and decimal count are d and l, and the tooltip metrics are d2, i2, v3 and k2. The single-letter j is even reused for the stock's decimals inside the tooltip block, so it reads as if it were still the line loop counter from earlier.

The plan is a rename plus two constant substitutions, with no change to behaviour. m becomes point, temp becomes lineValues, d becomes shift and l becomes decimals. In the axis labels, s and s1 become startLabel and endLabel. In the tooltip, d2 becomes digitWidth, i2 becomes lineHeight, v3 becomes prevClose, j becomes decimals, v4 becomes pct, and k2 becomes right, since it is the right edge used to align values. The str3 through str7 strings become openText, highText, lowText, closeText and pctText. Two of the new names repeat names used elsewhere. The tooltip's decimals sits in a different block from the shift/decimals pair inside the values loop, and the loop's lineValues has to stay clear of the outer j, so I'll check that neither shadows anything still in scope.

For the literals, I'll replace the 2147483647L sentinel, which marks a missing value, with Pane.NONE. I'll also replace HexinMidlet.Cancel(2) with HexinMidlet.Cancel(HexinMidlet.TIMER_BUTTON). Nothing else changes in this pass, so those constants must already exist. I still need to confirm that Pane.NONE equals 2147483647L, with a type whose comparison against a long still matches. I also need to confirm that TIMER_BUTTON is 2. If either value differs, the missing-value breaks would stop firing or the wrong timer would be cancelled.

I'm deliberately not restructuring anything. The four near-identical open/high/low/close sections could be folded into a helper, and the duplicated branches for powers[10] and powers[9] could be merged. Doing that in the same step would mix a behaviour-sensitive rewrite with a pure rename and make review harder. Some details look odd but I'm leaving them as they are for now. The type-44 branch assigns shift the same 4 it already had. The pane.decimals field gets set to 2 as a side effect of painting.

Edge cases stay as they are because no expression changes shape. The point fallback to Pane.count - 1 when the cursor is outside the start..count range, the --j trick on the first volume line, and the eight-character truncation of date labels all carry over. So do the prevClose fallback to the current bar at cursor 0, the division by prevClose guarded only by last > 0 for the width check, and the tooltip height that depends on isIndex and index 686. Any division by a zero prevClose in the percent lines behaves just as it did before.

For verification, the output should be unchanged. I'd want the indicator header text and colours to match at a fixed cursor position, including a line whose value is the missing sentinel, where output should stop at that line. The tooltip text and its right-aligned x position should also match for a bar above, below and equal to the previous close. Finally, the button timer should still be cancelled when status bit 4 is set.